The request-numbers sheet is hard to read and maintain. The labels of its input fields come from an unclearly named helper holder, so nobody can tell from the screen code which label a field shows. The same holder is also used to build the one-entry "From payterm" list. I want the label for each field referred to by what it says: "Qty per range" when allocating, "Quantity" and "CLI / Application" when requesting. List building should use the standard Kotlin collection calls. The screen must look and behave exactly as it does now.

When fromPayterm is set, RequestNumbersScreen builds visibleTermOptions by passing w5.H(ac2.i(0, "From payterm")) to NumbersKt.o0 together with the stored payterm options. That single "From payterm" entry with id 0 comes first, and allowedPaytermIds is not consulted. Further down, each vl1.a text-field call takes a label lambda in its sixth argument. These are w5.c for the name field in allocate mode, w5.d for the name field in request mode, and w5.e for the other field in request mode. Nothing in the screen says what text those labels produce, so a reader has to go and look inside w5. That holder also mixes collection helpers with composable label lambdas.

My plan is to give the three label lambdas their own small holder with meaningful names: qtyPerRange, quantity and cliApplication. Each one wraps the matching ComposeSwitchLambda case (11, 12 and 13) in an o00 with its own key. I will replace w5.H with CollectionsKt.listOf. A comment next to each call would be cheaper, but the code would still point at w5. Named fields make the call sites explain themselves. The same cleanup belongs in the other users of these helpers: NotificationHelper (listOf, trim, take), SettingsSectionLambda (throwIndexOverflow, getLastIndex) and SettingsUi (listOf, joinToString, toSet, collectionSizeOrDefault, distinct).

Several things have to keep their exact behaviour. listOf with one element must act the same as w5.H did, which is probably a read-only singleton list. NumbersKt.o0 probably only reads and concatenates its inputs, but that still needs a check. The o00 keys (-1043217811 to -1043217813) and the lambda case numbers have to match what w5.c, w5.d and w5.e used, so composition identity and the shown text do not change. In SettingsUi, joinToString must reproduce the old defaults: empty prefix and postfix, no limit, "..." truncation. Otherwise selectedKey and stockKey would change and the fetchers would be relaunched. I also need to search for any other readers of w5.c, w5.d or w5.e before they lose their only purpose.

Tests should pin down three things. First, with fromPayterm set, visibleTermOptions starts with the id 0 "From payterm" entry, followed by the stored options in their original order. Second, allocate mode shows "Qty per range" on the name field, and request mode shows "Quantity" and "CLI / Application" on its two fields. Third, the avatar initials and the joined rate and stock keys come out unchanged for a few sample inputs.